The traffic report form has no end-to-end coverage for reporters who are not nationals. When "非本國籍" is chosen, the form should reject a national ID number that does not fit the resident-card format, and should demand photos of the resident card. It should accept a valid resident number with a card photo picked through the system Photo Picker. Without such a test, regressions in this path would go unnoticed.

ReportTrafficTest already drives the form through openForm, AppDriver and Screen. It checks things like address fields sent to the fake server, but nothing exercises the non-national branch. The rules beneath it now have unit coverage in the new rules test. That covers resident-number check digits, the old two-letter form with A–D as the second letter, and the new 8/9 form. It still leaves open whether the form actually switches validators and requires the card photos. So I want a UI-level test. It picks "非本國籍", types "A123456789", which is a valid national ID but not a resident number, and submits. Both "居留證號格式不正確" and "請上傳居留證正反面照片" should appear. Then it types "AC01234567", which the rules test treats as a valid resident number, and uploads a card photo.

The upload is the tricky part. The photo comes from the Photo Picker, so I need to find the started activity whose intent action is MediaStore.ACTION_PICK_IMAGES. I walk Robolectric's nextStartedActivityForResult until I hit it, because other activities may have been queued first. I write a small JPEG with ImageIO into the activity's cacheDir, return it as a file Uri through receiveResult, and wait for "已上傳". This needs a Uri import. I only assert that those two specific errors are gone after resubmitting, not that the form has no errors at all, because other required fields stay empty.